In BleHelper_Ron, several send paths store a boolean result in a local variable that is read only once, in the `if` on the next line. This happens in the packet-send loops and in the two low-level write loops that call `writeCharacteristic`. The extra locals (`res`, `ret`) add noise, and in the write loops `ret` sits next to a separate `res` flag, which is easy to misread. I want these places tidied so the condition reads directly, matching the same cleanup in BleHelper and SleepSocket. Behaviour, retry counts and logging must stay exactly as they are.

In BleHelper_Ron, each command method builds a DataPacket with buildDataPacket and calls sendPacket. It stores the result in a local `boolean res` and tests `if (res)` on the next line before entering the do-loop that waits for the response. Five places do this: the first one loops up to 6 times over `sendPacket(pack.buffer.array())`, and the others send packet types such as 1, 20, 28 and 30. The two write loops do the same with `mBluetoothGatt.writeCharacteristic(gcWrite)` into `boolean ret`, then set an outer `res = true` and break. Nothing else reads these locals, so they exist only for the `if`.

The plan is to put the call straight into the condition. I considered renaming the locals or keeping them for debugging. Folding them in is cleaner, though, and matches what the sibling helper and the socket code are getting in the same cleanup. It also removes the confusing pair of `ret` and the outer `res` in the write loops, where `res` stays the method's return flag and is still assigned on success. Evaluation order is unchanged. Each call still runs exactly once per iteration, and the early `return false` in the second write loop still runs before the write. No call has side effects that depended on the local existing.

Edge cases are minimal because this is a pure refactor. I need to confirm no later code in each block refers to the removed locals. I also need to confirm that renaming nothing leaves no `res` shadowing problem in the outer scope. A test should pin down that a failing sendPacket skips the response wait, that the 6-try loop and the BLE_SEND_DATA_MAX_TRY_COUNT loop still retry on false and stop on true, and that the outer result flag in the write paths is true only after a successful write.